Screens create their view bindings through several incompatible return types. Some fragments return RootBinding, the activities return Z1.a_2, and others extend a separate BindingFragment with inflateBinding. The binding contract should be unified on the standard androidx ViewBinding type across fragments and activities, so base classes and screens agree and stay maintainable.

Today BaseNotificationFragment overrides createBinding() with a return type of bindingcore.RootBinding. It inflates its layout without a parent and casts the root to a FrameLayout. Other screens are split: activities return Z1.a_2, and fragments such as PremiumFragment and ResultFragment extend BindingFragment and override inflateBinding(). The real requirement is only "something with a root view", and androidx's ViewBinding already expresses that. So I'm consolidating on a BaseFragment<B : ViewBinding> whose abstract createBinding() returns ViewBinding, and on a matching BaseActivity. I'm not keeping RootBinding as an alias, because that would keep a second vocabulary around.

For this file, the only change needed is the import and the override's return type. The inflation and the FrameLayout cast stay as they are. The generated FragmentNotificationBinding probably already implements ViewBinding, but I still need to check that, because the base class does an unchecked cast to B. Every other subclass also needs the same signature change, and RootBinding usages elsewhere still need a look. A test should confirm that onCreateView returns the binding's root and that the binding field is set before setupViews runs.